The backend model classes, starting with SportLiveCounters, still depend on the in-house NullChecks helper and the JsonName annotation. The models need to move onto Gson's field-name annotation and the Kotlin runtime's parameter checks, so that deserialization and null-checking match the rest of the data layer.

Right now SportLiveCounters maps s_id, s_name and s_live_match_count through JsonName. Its constructor rejects a null sId or sName through NullChecks.requireParameter, which takes the name first and the value second. sLiveMatchCount is an int and gets no check. The sibling models in this package (SportConfig, MenuCategoryModel, SearchModel) use the same pair of helpers, so I switch them all together rather than leaving a mix. I swap each annotation for Gson's SerializedName with the same JSON key, so the wire format stays as it is. I replace each null check with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip at every call site.

The set of checked parameters stays the same. In this class that is sId and sName, and the class comment about sId being a String while SportConfig uses an int still holds. I still need to confirm that the project has Gson and the Kotlin stdlib on the classpath. A test should deserialize a sample JSON into SportLiveCounters and check that all three fields are read. It should also pass null for sId and for sName and check that each one fails, with the parameter named in the error.